The rhythm preset picker can't be used. Tapping any preset in its list crashes the app, and there is no proper overlay to open it in, no title, and no way to back out. The picker should appear over the current screen as a white panel on a dimmed background. It should list the presets of the current rhythm series: basic and pop for 4/4, and 12/8 and Latin for type 3. Tapping a preset should report that choice to the caller and close the picker. Tapping outside the panel, or pressing Back or Escape, should close it without choosing anything.

Right now PresetSectionD is little more than a shell around NoteSelectedAdapter. It already claims to be a KeyEvent.Callback and a Window.Callback, but it takes no activity and builds no views. The adapter binds each NoteModel into a card, and its item click listener simply throws a NullPointerException, so every tap on a preset crashes. The adapter is an inner class, though it is given its own activity and screen. The label sizing calls screen.getScaledWidth(17f) for a text size, and I want the scaleWidth variant there, which as far as I can tell returns the float a size expects.

The crash exists because no real click path ever existed: the adapter has nothing to hand the tapped preset to. So I give the section an Activity in its constructor. I turn the adapter into a nested class that holds a nullable section reference. The click goes through NoteClickListener with section!!, the model and the position, and a static handleNoteClick in the adapter's companion forwards it to section.onPresetClick. That function tells the registered listener and then dismisses. I set adapter.section in init before the RecyclerView gets the adapter, so the !! can't hit null once the section is built. I still need to check how NoteClickListener is defined and that it routes through handleNoteClick.

For the presentation, the class's existing Window.Callback and KeyEvent.Callback interfaces point to an overlay added straight onto the activity's decor view, rather than a platform Dialog like the share sheet uses. The backdrop is a full-size RelativeLayout with a translucent black background. It is clickable and dismisses on tap. The panel in its centre is also clickable, so taps inside it don't fall through to the backdrop. The panel holds a title and a two-column GridLayoutManager list. While the overlay is shown, window.callback points at the section, and dismiss hands it back to the activity. dispatchKeyEvent first offers the event to the window's normal dispatch and only then runs it through our own key handling with the decor view's dispatcher state. That lets focused views inside the panel see keys first. For Back and Escape, onKeyDown starts tracking, and onKeyUp dismisses only if the key was tracked and not cancelled. Key shortcut, touch, trackball and generic motion events go to the window's super-dispatch methods, and the remaining callbacks are no-ops.

Loading follows the rhythm type. Type 3 asks RhythmPresets for the 12/8 and Latin presets, and anything else asks for basic and pop. The callback probably arrives on a worker thread, so the list is cleared, refilled from both halves and notified inside runOnUiThread. loadPresets and setListener return the section so callers can chain them before show().

There are a few edge cases. Calling show() twice must not add the backdrop twice, so isShowing() checks both the backdrop's parent and a showing flag. A second dismiss() while one is in flight is ignored through the closing flag. The removal is posted to the decor view rather than done inline, presumably so the click that triggered the dismiss finishes first. The callback, however, is restored right away.

Tests should check several things. A tap on position N calls onPresetSelected with that model and N, then closes the overlay. A tap on the backdrop closes it without calling the listener, and a tap on the panel itself does neither. Type 3 and type 2 load the right preset pairs. A second show() is a no-op. A Back press that gets cancelled does not dismiss. After any dismissal, window.callback is the activity again and the backdrop has left the decor view.